The MivoFenFragment screen has no simple way to leave itself, so code inside the fragment cannot easily go back to the previous screen. It also lacks a clearly named handle on its presenter. Code in this screen should be able to close it and reach the presenter in a readable way.

Today MivoFenFragment extends BaseFragment with MivoFenPresenter as its presenter type, and the presenter is reached through the inherited viewModel property. It already reads navArgs, but it has no helper for closing the screen. So any handler that wants to go back would call the navigation controller directly at each call site. I want one private close() method that pops the back stack through findNavController(), which means importing androidx.navigation.fragment.findNavController.

I also want a private, read-only baseViewModel getter that returns viewModel typed as MivoFenPresenter. Being a getter, it stays valid across view recreation and doesn't cache a stale reference. Both members are private, so nothing outside the fragment changes. A sibling fragment gets a similar small accessor for its binding, so this follows the same pattern. Nothing calls these members yet. When callers are wired in later, a navigation test should check that triggering close removes this destination from the back stack.